The hotel sort screen's generated binding reacts to the wrong observable field, so changes to the sorting model list do not mark the binding dirty and the screen can show stale sort options. It should track the model list. The filter and sort controllers' binding variables also need to match what their layouts declare.

HotelSortBindingImpl sets dirty bit 0x1 in updateSortField only when fieldId equals BR.value. Nothing named value is what the sort screen actually observes; the list of sorting options is exposed as modelList. A modelList change therefore never sets the bit. The invalidateAll comment also calls bit 0x1 "value". Since executeBindings tests all bits together, any bit leads to the same full rebind. So I only need to key bit 0x1 to BR.modelList and fix the comment. There is no need for a new bit or a change to the rebind logic.

This goes with renaming the controllers' binding variables: HotelFilterController returns BR.controller and HotelSortController returns BR.sortController. The layout variable names need checking so that BR exposes modelList, controller and sortController. In HotelSortController, calling setAdapter again with the same adapter detaches it and disposes its rows' click streams, so the adapter should only be set when it differs from the current one. A test should check that a modelList change marks the binding dirty and rebinds. It should also check that repeated updates keep row clicks working.